The delete-confirmation dialog's button listeners each keep a reference back to the SearchItemClickListener that created them, yet neither listener ever uses it. The wanted outcome is listeners that hold only what they need. That makes their dependencies clear and keeps the click handler from being retained needlessly.

Right now SearchItemClickListener builds the confirmation AlertDialog and passes `this` into both DeleteConfirmListener and DeleteCancelListener, which store it in a `parent` field. Reading their onClick bodies, DeleteConfirmListener only calls presentation.deleteDownloads(), and DeleteCancelListener does nothing. So `parent` is dead state. It misleads a reader into thinking the dialog callbacks reach back into the click handler, and it keeps that handler referenced for as long as the dialog holds its listeners.

I'm dropping the field and the constructor parameter in both classes, not just ignoring the argument. DeleteCancelListener then has no fields and can rely on its implicit constructor. DeleteConfirmListener takes only the Presentation. The call sites in SearchItemClickListener must change to match. I should still check the project for any other constructions of these two listeners. The behaviour to confirm is the same as before: "yes" still triggers deleteDownloads on the correct presentation, and "no" does nothing.